The click and page-toggle tracking calls in the trade login account list page still go through StatisticsLogger. The project now uses BehaviorTracker for user-behaviour logging. This page should report its page toggles and the simulated-trade button tap through that tracker, with the same keys and flags, so its events match the rest of the trade screens.

Right now WeituoLoginAccountListPage imports StatisticsLogger and calls it in two places. One is logPageToggle(key, true), reached only when the key is non-null. The other is logStockAction(1, "jiaoyi.moni", null, false) in the moni button's click listener, just before switchToSimulatedTrade(). The related trade screens (WeituoLogin, MoniFuturePage, DragableListViewItemExt) are moving their calls to BehaviorTracker. The method names and arguments stay the same there, so this page should do likewise.

The change is an import swap plus a rename at both call sites. I keep every argument and the null-key early return as they are, so the events being sent don't change. I'll probably also search the project for any remaining StatisticsLogger references before this class goes away. A test should check that tapping moniBtn records "jiaoyi.moni" with the same flags and still switches to simulated trade, and that a null key logs nothing.